Sending a voice message from the chat screen no longer works with the current messaging library. The chat object used here no longer offers the custom voice-send call that returned a Message. Voice sending needs to work again and keep the same text, metadata and upload URL.

In the voice branch of ImageSendAction, once the upload finishes, the code takes the Chat from the chat fragment and calls chat.sendMessageVoice with the localized voice label, the type string "3", getMoreMsg2(), a null, the voice time, the first uploaded URL, the send time and a fresh MoreValueBean string. It keeps the result as a Message. The Chat type probably no longer carries that method, and a send now probably produces a Stanza instead of a Message. So I am moving the call to a static helper on SmackExt that takes the chat as its first argument and returns a Stanza.

The arguments stay the same and in the same order, so the payload does not change. I would rather not subclass or wrap Chat, because a static extension is the least intrusive fix. Next I need to check whether later code in this block reads packet as a Message, for example its ID or body. If it does, it has to work through Stanza instead. A test should confirm that a voice upload sends a stanza containing the URL and voice time, and that the ChatMessage is still built.